ProductActionDialog starts its purchase flow differently from StoreProductDialog. It gets its context from AppGlobals and opens the billing connector its own way. It should use the same app-context source and the same billing startup calls as the other purchase dialogs, so that both purchase paths behave the same.

Today ProductActionDialog closes the dialog, and if a product is set it builds a BillingConnector through BillingConnectorProvider.create with AppGlobals.instance. It then attaches a PurchaseUpdateListener wrapping presenter.repository and calls connect(). The store dialog is moving to BillingConnectorProvider.initConnector with AppContextHolder.context, followed by queryInAppPurchases(). The provider and context holder probably change together, so the older create/AppGlobals path is on its way out. I'm matching that: I swap the import to storage.AppContextHolder and call initConnector and then queryInAppPurchases. The listener is still assigned before the query starts, so callbacks still reach PurchaseUpdateListener. The null check on product stays as it is.

I still need to check whether queryInAppPurchases() establishes the connection itself, the way connect() did. I also need to check whether any other callers of create or AppGlobals remain. A test should confirm that choosing a product attaches a PurchaseUpdateListener and starts the query, and that a null product does nothing beyond dismissing the dialog.